On the home feed, the sort/category section and the page indicator dots misbehave after items scroll and are rebound. A sort row can keep the fixed screen-width, 97dp size it was given for an earlier item when it should size to its content. The dot indicator can also show a stale current page after being rebuilt. Both should reflect the item currently bound.

In the sort-row binding, one branch forces sort_ll to the screen width from DensityUtil.getScreenWidth and a height of dip2px(context, 97). The other branch leaves the layout params alone. RecyclerView reuses views, so a holder that once took the fixed size keeps it when rebound for the other case. The fix is to reset the params explicitly in an else branch, to MATCH_PARENT width and WRAP_CONTENT height. I'm assuming that is the layout's natural sizing, which is worth checking against the XML. Resetting in both branches is simpler than keeping per-holder state.

In the indicator setup, the dots are rebuilt and child 0 is styled as the current page. The existing comment says the drawable names are the reverse of their roles. curIndex, though, keeps whatever page the last listener callback stored, so the next page change would restyle the wrong dot. Setting curIndex to 0 there keeps it in line with the visual state. A test should recycle a holder across both sort cases and check the sizes, then rebuild the pager after swiping and check that exactly one dot is highlighted.